Ad-backed fragments refer to the shared error reporter and presenter under inconsistent names and call the reporter through several different methods. I want one consistent name for each across the base ad fragment and every subclass, so the fragments build cleanly and report errors the same way.

Today BaseAdFragment declares the reporter as errorHandler and the presenter as presenter2. Its subclasses do not agree with that. TablesFragment, ExploreFragment, ExploreCompetitionFragment and SettingsFragment call errorLogger, using log or logError. FavoritesFragment calls errorHandler.handle. The Explore fragments call presenter2. I still need to check what errorLogger resolves to in those subclasses today.

Most subclasses already say errorLogger, so I rename the base field to errorLogger and presenter2 to presenter. I prefer that over renaming every subclass back to errorHandler. Every showError and fallback catch then calls errorLogger.onError, which is probably the single method on ErrorHandler. The new AdvertisingIdSourceTest builds an ErrorHandler from a one-argument method reference, which fits a single-method interface.

In onViewCreated, presenter.attachView(this) still runs before the ad container and view lookups, as the comment requires. Both fields are public, so whatever injects them probably needs updating too. A test should check that a fragment's showError reaches the injected ErrorHandler and that the presenter is attached once the view is created.